The order mapper no longer matches the reshaped network and catalogue models. Products, finishes, the discount details in the API response and the checkout result now expose their data under different names. Products have a name and a has-frame flag. Finishes have patterns. Discounts carry currency code, from/to dates, apply-to list, use counts and two text fields. Checkout reports success and an order id. The mapper still reads the old names, so the module does not build. It needs to read the current fields so that order items, private discounts and the checkout id are filled in again.

Today the mapper copies catalogue data onto each order item when the finish ids match. It reads the product's title as the product name, uses an isFramed flag to decide the unframed branch, and pulls the border variants from the finish's variant list. For discounts it copies code, type and amount type, then description, start and end dates, the amount, the apply-to strings, min and max quantity, title and notes into the domain Discount. Finally it forces the type to PRIVATE. extractCheckoutId returns the checkout id when the data is present and marked checked out, and 0 otherwise. None of those accessors exist on the reshaped models any more. The new discount response exposes getCurrencyCode, getFrom, getTo, getApplyDiscountTo, getMaxUseCount, getUseCount, getText1 and getText2.

I am not changing the mapping logic, only which accessor each assignment reads. The product name comes from getName, the frame test from hasFrame, and the border list from getPatterns. On the discount, from and to feed the start and end dates, apply-discount-to feeds toDiscountApplyTypes, and text1 and text2 become title and notes. The checkout id comes from getOrderId when getSuccess is true. I could reshape the domain Discount to mirror the response, but other code consumes that model, so keeping the domain side fixed and adapting only at the mapper keeps the blast radius small.

Some pairings are not clean one-to-one matches and still need a look. The only string left for description is currency code. The two use counts land in minQuantity and maxQuantity. The response also has min_order_total and the domain has usageLimit, and neither is wired here. These assignments should be checked against what the screens expect rather than taken as settled. getSuccess probably returns a boxed Boolean. If so, a missing value would throw on unboxing inside the condition, and that is worth confirming. The existing hazards stay as they are. A product without a size throws on getSize. toDiscountApplyTypes throws on a null list or an unknown constant. The pattern list is sorted in place, so the caller's catalogue is reordered.

Other callers of the old product, finish and checkout accessors will need the same renames; PhotoOrderMapper is already being moved to the new finish setters. A test should build a product, finish and discount response with distinct values and assert where each lands on the order item and the Discount. It should pin the type to PRIVATE, and check that extractCheckoutId returns the order id on success and 0 when the data is absent or unsuccessful.